The main-screen code passes UI events around as bare integers: 1 and -1 for the banner/menu refresh, and 5, 6, 7, 11, 15, 16 for the lists and likes. Readers have to decode them from comments. The view model and the fragments that observe it should use named event values instead, so the meaning is clear and the two sides cannot drift apart.

Right now KCNewMainViewModel emits uiState with a raw `event` Int. KCNewMain2Fragment matches `1` to finish the refresh, set the banner adapter, fill the menu adapter and cache banners and menus in SPUtil. It matches `-1` to only finish the refresh. InKCNewMinFragment matches 5, 6, 7 and 11 for the recommend, error, positions and live lists. The comments explain the numbers, but nothing ties an emitter to its consumer, and a typo compiles silently. I'll refer to everything through KCNewMainEvent: SUCCESS and ERROR here, and linggong, liveList, vpListError, like, likeError and recommend elsewhere.

The branch bodies stay the same. Only the match labels change, so the values behind the names must equal the old integers, or at least stay distinct. That matters if `event` stays an Int or anything else still compares raw numbers. I still need to check that no other observer matches the old literals. A test should confirm that a successful banner/menu load reaches the SUCCESS branch and a banner error reaches the ERROR branch, and that both finish the refresh.